The top-up screen has three small problems. When a recent transaction or saved payment is picked for a service whose price is chosen from a preset list, the amount is written into the free-typed amount field instead of the selection field the user actually sees. For services that take an account-style identifier instead of a phone number, the field does not behave as a normal text field, so users cannot enter the identifier properly. After a session expires, the lock screen is not told which screen it came from. All three should work correctly.

When a recent transaction is picked, `onItemSelected` writes the rounded amount into `etAmount`. When a saved payment comes back, the code collapses `slidingLayout` and also writes the response's `getmAmount()` into `etAmount`. The fragment also has an `etSelectAmount` field and a `priceInput` flag. When the flag is true, the service's amount is chosen through `etSelectAmount`, so prefilling `etAmount` leaves the field the user sees empty. The fix is to choose the target field in both places. If `priceInput` is true, write to `etSelectAmount`, otherwise keep writing to `etAmount`. I check the flag with `Boolean.TRUE.equals(priceInput)` so that a null flag falls back to `etAmount` without throwing. I considered moving both writes into a helper, but there are only two call sites, so an inline conditional keeps the change small. Whether the selection field needs more than its text set, for example a matching spinner position, still needs a look.

For the account-identifier services, `etPhone` and `tilPhoneNumber.getEditText()` are given `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS` by itself. A variation flag only has meaning when combined with a class. Passed alone, the class bits are zero, so the keyboard probably does not treat the field as text. The fix is to OR in `TYPE_CLASS_TEXT` at all three call sites: the two in the branch that hides `buttonContacts` and `mLvContacts`, and the one in the branch that applies `getLabelName()` as the hint. I am keeping the postal-address variation because it already expresses "free text, not a number".

The session-expired path calls `showLockScreen(getClass().getSimpleName())` from inside an anonymous `OnDismissListener`. There, `getClass()` refers to the listener, not the fragment. `getSimpleName()` of an anonymous class is an empty string, so the lock screen gets no usable origin. Qualifying the call as `TopUpFragment1.this.getClass()` passes the fragment's own name. The cast of `getActivity()` to `BaseActivity` stays as it is.

Tests should check the following. A recent-transaction selection and a saved-payment response each fill `etSelectAmount` when `priceInput` is true, and fill `etAmount` when it is false or null, with 149.5 still shown as "150". The identifier field's input type includes `TYPE_CLASS_TEXT`. Dismissing the session dialog passes "TopUpFragment1" to `showLockScreen`.